The shared data fetcher's createMap and createQueue still take a lifetime and a send timeout, while the shared data API now means a maximum size and a lifetime in minutes. Callers passing those values get the wrong meaning. Both methods should follow the API's parameters.

Right now createMap and createQueue take (name, lifeTime, timeout). They build a BasicReqCreateMap or BasicReqCreateQueue with lifeTime and pass timeout to sendCreateData. Both are @Override methods, so they must follow the interface, which now gives (name, maxSize, lifeTimeInMinutes). A caller such as createQueue("q", 10, 5) would have its size read as a lifetime and its lifetime read as a send timeout. I will rename the parameters and put lifeTimeInMinutes into the request's int lifetime slot. With no timeout argument left, sendCreateData gets Long.MAX_VALUE, so creation waits until the service answers.

The request constructors have no slot for maxSize, so it is not forwarded. Where a size limit is enforced, if anywhere, still needs a look. The cast from long to int truncates very large lifetimes. I also need to check that sendCreateData does not overflow when it adds Long.MAX_VALUE to the current time. A test should create a queue and a map with these arguments, confirm that creation returns, and confirm that later offers, puts and queries work.